The create-playlist screen and the search fragments subclass a base class called `android.support.v4.app.h`. They override methods with unclear names such as `a`, `m`, `n`, `f` and `o`, and they reach the host activity through `i()`. No one can tell from reading them which lifecycle step each method handles. They also do not read as normal support-library fragments. These fragments should extend the standard support `Fragment` and use its usual lifecycle callbacks and accessors. Startup loading, resume reloads, view teardown and loader shutdown should behave exactly as they do now.

`CreatePlaylistFragment` extends `android.support.v4.app.h`, and the names are the only guide to what each override does. From the bodies, `a(Bundle)` creates the `CreatePlaylistLoader`, and `a(LayoutInflater, ViewGroup)` inflates `activity_create_playlist` and wires three buttons. `m()` calls `Session.resume()` and posts a `ReloadRequest`. `f()` clears `rootView`, and `o()` quits the loader when it is non-null. `n()` only calls super. `i()` returns something typed `android.support.v4.app.i`, which is handed to `ActivityPlaylistList.start`, so it acts as the host activity. These names are unclear and make the class hard to maintain.

I plan to make the class extend `android.support.v4.app.Fragment` and rename each override to the callback its body implies. That gives `onCreate`, `onCreateView`, `onPause`, `onResume`, `onDestroyView` and `onDestroy`, and `i()` becomes `getActivity()` typed as `FragmentActivity`. `onCreateView` takes the standard third `Bundle savedInstanceState` parameter, which goes unused here. I considered keeping the short names behind wrapper methods, but that would keep two vocabularies alive. Moving straight to the standard API is cleaner, and `@Override` will catch any renamed method that matches no callback. `SearchStatsFragment`, `SearchFragment` and `SearchTabsFragment` get the same treatment, since they share the same base. In those classes, `this.q_2` becomes `getArguments()`, `M = true` becomes `setRetainInstance(true)`, `j()` becomes `getResources()`, and `a(int)` used for labels becomes `getString`. Any other subclasses of the old base probably need the same pass, and that still needs a look.

Ordering matters here. `CreatePlaylistLoader`'s constructor calls `getActivity()`, and it runs in `onCreate`, where the fragment is normally attached, so this should hold. `onResume` assumes the loader already exists, and it posts a fresh `ReloadRequest` on every resume. That stays as it is. In `onDestroy`, the null check on the loader stays, so a second call skips the quit. The click handlers still null-check the activity, because `getActivity()` can return null after detach. In the search fragments, the adapter's weak references are re-pointed at `getActivity()` when the view is recreated. Those fragments also still assume the arguments bundle is present.

I keep the methods `final` and leave their bodies alone apart from the renamed calls. That way, nothing changes except which names the framework dispatches to.

A test should drive the fragment through a full lifecycle with a host activity. It should check that the loader is built in `onCreate` and that each `onResume` posts a reload. It should also check that `onDestroyView` clears the root view and that `onDestroy` quits the loader. Tapping the slider and live-list buttons should call `ActivityPlaylistList.start` with types 1 and 2. Per the comment, the preset button uses type 0. For the search fragments, a test should confirm that the "type" argument is read through `getArguments()` and maps to the expected sort or search type. Where the JELLY_BEAN_MR1 check applies, it should also confirm that retain-instance is set.